On the order detail screen, the amount sent to Alipay comes from the order's pay price, but it is only filled in while the product list is processed. If the order comes back with no products, that amount stays unset. The payment amount should be taken from the order's own pay price in every case, whatever the product list holds, so the Alipay request always carries the right total.

Right now tatolPrice is assigned from jsonArrayRes.optString("payprice") inside the loop over productNameList. The value does not depend on the loop index at all. It is the order-level payprice, already read about forty lines earlier for orderInfoEntity.setPaypriceString. So it is rewritten identically on every pass. Worse, when productNameList has length zero the loop body never runs and tatolPrice keeps whatever it had before, probably empty or stale. That is what the Alipay request would then use. The fix is to assign tatolPrice right next to setPaypriceString, where jsonArrayRes is parsed, so it is set once and no longer depends on the product list.

fristGoodsName has the same loop-invariant shape, since it always reads element 0. I'm leaving it inside the loop for now and only trimming the comment so it no longer mentions tatolPrice. A test should check that an order with an empty product list still produces tatolPrice equal to payprice. It should also check that orders with several products give the same value as before.